The screen-walking test still opens the order list screen and then has to wait for that screen's list broadcast to go out. Otherwise the reply arrives after the screen is gone and finds no binding. A separate order test already opens this screen, so covering it here only adds a fragile wait. The screen sweep should leave out the order list and run without that special case.

ScreensTest builds a table of activities, some with an extra key and value, and opens each one in turn. It idles the main looper, waits on StorageActivity and Storage2Activity until they show more than loading, and then switches through the hosted fragments. OrderActivity needs its own guard. Before moving on, the test waits until the application's broadcast intents include ACTION_GET_ORDEL_LIST, because the list reply would otherwise come back after the screen is torn down and meet no binding. This timing is tied to how that screen issues its request, so it is brittle. The screen is probably already opened by OrderTest, going by the note I leave in the table. I will confirm that before relying on it.

I could make the wait more robust, but that keeps a duplicate check in a general sweep whose job is only to see that screens open. The cleaner option is to drop OrderActivity from the parameter table and leave a short comment saying OrderTest covers it. Once it is gone, the instanceof branch can never run, so I delete it too. OrderDetailsActivity stays in the table with its PayOrder extra, because it is a different screen. The remaining test runs should still open every other screen, and there should be no order-list broadcast wait left in the sweep.